ClassManagementDetailSubFragment and its sub view model are becoming generic over five type parameters, and the sub state is moving to a shared state package. The top/untop click action on task records has to keep compiling and keep working against the new generic types. Pinning and unpinning should behave exactly as before.

Right now TopTaskRecordClickAction takes the fragment out of its WeakReference and does a safe cast to the raw ClassManagementDetailSubFragment. If the cast gives null it returns. If isTop is set, it unpins through subViewModel.unTopTaskRecord(task); otherwise it calls fragment.topTaskRecord(task). Once the fragment has five type parameters, the raw cast will not compile. The property-style subViewModel access also has to become getSubViewModel(), in line with the other call sites that move to it.

The sibling actions use star projections, and I would like that too. Here, though, unTopTaskRecord(task) takes a task whose type is probably tied to one of the type parameters, so a star-projected receiver would probably refuse the call. I therefore cast to ClassManagementDetailSubFragment<Any, Any, Any, Any, Any> and suppress the unchecked-cast warning. Generics are erased at runtime, so the safe cast still only tests the class. A missing fragment or a fragment of another type still leads to a silent return. A test should pin down three cases: a pinned record goes to the view model's unTopTaskRecord, an unpinned record goes to the fragment's topTaskRecord, and a cleared reference does nothing.